The bottom sheet for starting a new chat or group sizes badly. It opens partly expanded, so on some devices the contact list or the group settings page is cut off until the user drags the sheet up. The group settings list is also capped at a fixed height, so on tall screens it scrolls inside a small box and leaves empty space, and on short screens it can push the footer out of view. The sheet should open fully expanded, and the settings list should use the space it actually has.

Today `AddNewChatBottomSheet` calls `ModalBottomSheet` with only `onDismissRequest`, `modifier` and `containerColor`. The sheet therefore gets the default sheet state, which allows a partially expanded stop, so the sheet can first appear half-open. Inside `GroupSettingsPage`, the `LazyColumn` that holds the group settings is limited with `heightIn(max = 420.dp)`. That is a magic number that has nothing to do with the real sheet height: it wastes room on large screens and can crowd out whatever comes after it on small ones.

For the first problem I'll pass `sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true)`. The sheet then opens straight to full height and has no half-expanded stop, which suits a multi-step flow. For the second, I'll replace the fixed cap with `weight(1f, fill = false)`. The parent is a `Column`, so weight is available. With `fill = false` the list stays only as tall as its content when the content is short, and when the content is long it takes only the space left over after the header and any following items. I choose this over another fixed `heightIn` value because a weight follows the real available height.

Each step still needs checking. `ContactSelection` and the other pages may carry their own hard-coded heights that now behave differently in a fully expanded sheet. A test should pin three things: the sheet's initial value is `Expanded`, never partially expanded; a short settings list is not stretched to fill the space; and a long list scrolls while the content below it stays visible.